The shift service coroutine is hard to read because many of the names it uses say something other than what the code does. The login result branches test for a "Loading" result when they mean "the server could not be reached". A plain check of whether a scope is still active is reached through a helper named after path building. The settings client takes its API key from the location client class. Launching a job goes through a vague helper name. I want these call sites to read as what they mean, and nothing about login, the settings check or refreshing should change.

This class has several coroutine state machines. The anchor-tracking loop and the order-refresh loop both begin each pass by asking `PathBuilderKt.isActive(scope)` and return `unit` when the scope is no longer active. The location settings check builds a `SettingsApiClient` with `LocationApiClient.API`. The two login steps, OTP request and verification, cast the response to `ApiResult<*>` and branch on three cases. `is Success` updates the state, and for the OTP request it launches a `CountdownTask`, using 90 seconds when no value came back. `is Failure` writes the server message into `LoginState`. `== Loading` writes a fixed error text. Helper jobs are started with `CoroutinesKt.launch(..., 3)`.

The trouble is naming, not behaviour. The result file documents `Loading` as "the server could not be reached", and `safeApiCall` returns it for an I/O error. Reading `apiResult == Loading` in a login handler therefore suggests a spinner state, not a dropped connection. The other names have the same problem: a scope-liveness check filed under path building, a job launcher with no clear home, and an API key borrowed from a location class for a settings call.

I could rename `Success`, `Failure` and `Loading` themselves. That would reach into `safeApiCall` and every other caller of the result type, which is far more churn than this file needs. Instead I'm putting names next to the result type that this screen can use. `ApiSuccess` is a typealias for `Success<*>` and `ApiError` is a typealias for `Failure`, so the `is` checks compile to exactly the same tests. `NetworkFailure.INSTANCE` is defined as `Loading.INSTANCE`, so the `==` comparison still matches the same singleton. `apiResult.message` still resolves on the `ApiError` branch because it is the same class.

Some replacements depend on code I still need to look at. `ScopeUtils.isActive` must do exactly what `PathBuilderKt.isActive` does, otherwise the frame loop and the refresh loop could stop too early or never stop. `Jobs.launch` must keep the same argument order, including the trailing `3` mask and the null context, so the countdown still runs in the model's scope and the helper job is still stored for cancellation. The one I trust least is `ApiKeys.settingsApi`. It has to be the same `Api` instance that `LocationApiClient.API` was, or the settings check will be sent against a different API. The location client's base class is also changing, so I'll confirm that `LocationApiClient.API` and the client constructor still line up.

Some edge cases need care. The OTP request must still fall back to 90 seconds when `seconds` is null. The countdown must still outlive the block and be cancelled along with the model. The `copyWith` masks differ between branches (103, 99, 119), and so does the empty-string argument in the verify-failure branch, so nothing inside those calls may move. If some other `ApiResult` subtype reaches these handlers, it must still drop through all three branches exactly as it does now.

Tests should pin the outcomes, not the names. A successful OTP request should update the state and start a countdown, defaulting to 90 seconds when the server sends none. A server refusal should put the server's message into the login state. An I/O failure coming from `safeApiCall` should produce the fixed no-connection text in both login steps. The settings check should build its client with the same API key as before. Both loops should return promptly once their scope is cancelled.